The date picker module's code is hard to read. A UZModuleContext parameter is named mContext, as if it were a field. The picker task also builds its display options from bare numbers 1 and 2 rather than the picker's own option constants. Clean up the naming and the magic numbers, with no change in behaviour.

In jsmethod_date the UZModuleContext parameter is called mContext. That m prefix normally marks a member field. BeautifulPickerTask makes it worse: its constructor takes a parameter named mContext and assigns it to a field also named mContext. The word "Context" also suggests an Android Context, which this object is not. I want moduleContext for the parameter and mModuleContext for the field. The comments that mention the field have to change with it. The local currentDateTimeString also reads better as dateTimeString, since it holds the picked value, not the current time.

The task currently writes displayOptions |= 1 | 2. SublimeOptions already has ACTIVATE_DATE_PICKER and ACTIVATE_TIME_PICKER with those same values, but they are private. Making them public and using them is better than copying the numbers or adding new constants. The values stay 1 and 2, and the format default "yyyy-MM-dd HH:mm" is unchanged, so there is no behaviour change. A test would check that both pickers still activate and that the success callback still sends code 0 with the formatted result.